When the pending-case data refreshes, the case list often shows a different list from the tab that is selected, and the status label says. Clicking a row can then open the wrong case. The refreshed list should always match the label, including the overdue list when it was opened from the home screen.

After loading, the refresh code picks the list by comparing each tab button's getDrawingCacheBackgroundColor() with pendlist_down_bg. That method returns the drawing-cache background color, not the color a selected button is drawn with. So these comparisons probably never match, and the code falls through to AllList whichever tab is active. The row-click handler, by its own logic, indexes the list that the CaseStatus label names. The two can disagree, so a click on the shown row can open a case from another list.

I will pick the list from CaseStatus's text, the same value the click path uses, so the shown list and the clicked list cannot drift apart. "待承辦收件" maps to WaitList and "結案退回" to CloseList. "案件處理中" maps to OverdueList when MainActivity.IsPendList is set, because the home overdue entry reuses that label, and to WorkList otherwise. Any other label keeps showing AllList. Tests should click each tab and check the row counts: 7 for the all and work tabs, 3 for the closed and wait tabs. They should also check that a row click opens CaseInFoActivity for that row, and that the home pending and overdue entries show 7 and 3 rows.